On a case's Documents tab, a document can be added and viewed, but it cannot be edited. A row has no way to reopen its form. Even if the form is reopened on an existing document, saving without picking a new file does nothing, because nothing is uploaded and nothing is saved. Users should be able to correct a document's name from its row and save it while keeping the file already attached. The row should stay a single entry, and its View button should still open the same stored file. This matters because a typo today means deleting and re-uploading.

Today DocumentDetailAdapter's ViewHolder binds four TextViews and sends clicks from the row and from btnView to one listener, which tells them apart by the clicked view. There is no edit control. In AddDocumentDetailActivity, the save path checks isCamera, then isImage, then isFile, and uploads through uploadCommentFileImage. If none of those flags is set, nothing happens at all. So an edit that only changes the name, with no new attachment, silently goes nowhere.

I'll add an imgEdit ImageView to the holder, bind it in the ViewBinding, clear it in unbind, and route its clicks through the same listener. The code that receives the listener then has to open AddDocumentDetailActivity for that item. That part still needs a look. In the activity, I'll add a final else branch that calls addDocument directly. That method already sends DocumentLink, so an edit without a new file reuses the stored file name. This is better than forcing a re-upload, or faking the isFile flag with a file the user never picked. I have to confirm that the edit form fills DocumentLink from the stored item and passes the existing CaseDocumentId rather than -1. Otherwise the save would probably create a second row. I should also check the outer check that shows "Please select document.", so that a stored link passes it on edit.

One edge case: the three flags are never cleared on this screen. An edit that does attach a new file still takes the upload path, which is what I want. A bare edit only reaches the new branch when none of the flags is set.

The test in CaseRecordsJobTest should open tab 14 and add "Vakalatnama" with an attached vakalatnama.jpg. It should assert the row text. The date is empty because the sync stores none, and the document link is a number followed by _vakalatnama.jpg. Then it should open the edit form through imgEdit, check that the name is prefilled, rename the document, and save without attaching. After that, it should assert that the row updates and that the item count stays 1. Last, it should click btnView and assert that WebViewActivityNew starts with an extra_url ending in /JLD/Document/<digits>_vakalatnama.jpg, and that fetching that URL returns the original file content. That proves the file was kept.